ShowError, along with many sibling state and event classes, does its null check on the message and its value equality through an unclearly named helper, r_2, imported from a gson internal package. That obscures intent and leans on a library's private internals. These checks should go through the standard Kotlin runtime intrinsics, with identical behaviour.

Today the ShowError constructor calls r_2.m(str, "message") to reject a null message, while the cause may be null. equals compares message and cause by value through r_2.e. The names say nothing about what they do, and the import reaches into com.google.gson.internal, which is not an API we should depend on. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those express the same contract, a null parameter check that names the parameter and a null-tolerant equals, and they are the idiom these Kotlin-style data classes expect.

The same replacement runs across DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error-state classes and others, so these call sites move together and none of them depends on r_2 afterwards. The rest of the project still needs a look for remaining r_2 users. areEqual must still treat two null causes as equal. Tests should pin that a null message is rejected with the parameter name "message", that a null cause is accepted, and that equality holds when message and cause are equal, including when both causes are null.